The code relies on bare numeric literals for Android API levels and framework modes. In NTBible, onCreateOptionsMenu uses the raw number 14 both in its target-API annotation and in its runtime version check. This obscures intent and invites lint warnings. The goal is to express these with the named framework constants, with no change in behavior.

Right now onCreateOptionsMenu in NTBible carries @TargetApi(14) and guards the setOnActionExpandListener call with Build.VERSION.SDK_INT >= 14. Both numbers mean Ice Cream Sandwich, but a reader has to know that mapping. The guard matters because MenuItem.OnActionExpandListener only exists from that level on, so its meaning should be obvious. I'm replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison and the annotation behave exactly as before. Build is already used in this method, so it probably needs no new import.

The same cleanup applies to the getSharedPreferences calls in AppRater and BibleTreeList, which pass 0 where Context.MODE_PRIVATE is meant. That constant is also 0, so nothing changes at runtime. Those files need Context imported if they don't already have it. There's no new behavior to test beyond confirming that the search menu's expand and collapse handling still works on API 14 and above, and that it is still skipped below 14.